In LeaderBoardActivity, loadLeaderboard takes a parameter named tabIndex and sends it as "top". The name implies a UI tab position, but the value means which ranking type to request. That misleads anyone calling it or mapping tabs to rankings. The parameter and its comment should describe the ranking type.

Right now loadLeaderboard(int tabIndex) puts the value into the "top" attribute of a request with count 24. The result comes back through handleResponse, which hides the progress dialog once the list is set. The server reads the value as a ranking selector, not as a position in the UI. Calling it tabIndex ties the method to how the tabs happen to be ordered. That invites callers to pass a tab position and assume it lines up with a ranking. I'm renaming the parameter to topType and updating the javadoc to say "ranking type".

I'm not changing the request itself. The key, the count and the String.valueOf conversion all stay the same. Java parameter names don't affect callers, so no call site breaks. I still want to check whether existing callers pass a raw tab position. If they do, that mapping probably needs its own look. There is no new behaviour for a test to cover. At most, a test could check that the "top" attribute carries the given integer.